The three text views in the health-information list row are named so that `title` holds the read count and date, `summary` holds the article title, and `time` holds the channel or subscription name. The names should match what each view shows, so readers stop misassigning them.

Today `NewsListFragment` binds `item.title` into `binding.summary`, `item.channelName` into `binding.time`, and the click count plus pubdate into `binding.title`. The fields are wired correctly, but only if you already know the names are shuffled. The binding class warns that the three TextViews share a type, so a mixed-up order compiles and still mislabels the row. Misleading names are what invite that mistake. Swapping the assignments to fit the old names would be wrong, because the layout and the other screens depend on the current placement. So I'm renaming the fields to `tvTitle`, `tvType` and `tvReadDate`.

The same row binding is used by `SubscribeDetailsActivity`, `HealthInformationFragment` and `SearchInformationActivity`, so each needs the identical rename. `HealthInformationFragment` also sets the bold typeface on the title view, and that call has to follow to `tvTitle`. The binding class's fields, constructor parameters and ordering comment change too. The layout XML ids probably have to be renamed to match, which I still need to check. A check should confirm that each row shows the title, the type and the read/date text in the same positions as before.